The search dialog's code no longer builds. Its resource import is wrong, the cancel/suggestion panel is typed as the wrong layout, and it calls the shared view model and the cover search API in ways that don't match their current signatures. Separately, pressing the keyboard's search action in the search box does nothing. The typed text never reaches the results panel. The dialog should compile against the app's real resources and APIs. Picking a history item should still hand the song to the main screen and close the dialog. Submitting a query from the keyboard should show results for that text.

Right now `SearchResultLayout` imports `app.R` instead of the app's `com.cydetro.ralnerix.R`. It declares its cancel panel as a `GenerationResultLayout`, but `showCancelLayout` only needs that panel's `tvCancel`, and the search-box panel that carries the input is `SuggestLayout`. `addHistoryItem` pushes the chosen song into `viewModel.profile` through `i(query)`. It is unclear what that method is meant to be, and the LiveData way to hand over a value is `postValue`, so I use that and keep the `dismiss()` right after it. The `coverApi.search` call uses named arguments `filter`, `limit` and `genre`, which probably don't match the declared parameter names. I'll pass query, 100 and `FeatureFlags.genre` positionally. I still need to check the declaration order so the limit doesn't land in the wrong slot.

The missing behaviour is the keyboard submit. The suggestion panel needs a way to tell its owner that a query was submitted. I'll have the dialog implement `SuggestListener` and route `onQuerySubmitted` straight to the existing `search(query)`, so that submitting and the other search paths share one code path. I prefer this to duplicating search logic inside `SuggestLayout`, because the dialog already owns the results panel and builds it only once. I also still need to confirm that `SuggestLayout` is actually given this dialog as its listener, and to check what the `app.ui.dismiss` import resolves to.

One edge case is that `postValue` delivers the value asynchronously. The dialog may already be dismissed by the time observers see the song, and that should be harmless. The comment in `search` says a failed search leaves the loading row in place, and I'm leaving that behaviour alone. A test should pin down three things. Submitting text from the suggestion panel runs `search` with exactly that text. `addHistoryItem` posts the song and then dismisses. Calling `showCancelLayout` repeatedly reuses one panel and doesn't stack cancel listeners.